The native libraries are unpacked into a fixed, shared folder under the temp directory, so another user on the same machine could place or swap the library that gets loaded. Each start should use a folder only the current user can enter. Copy failures should also stop startup instead of being printed and ignored.

Today the copy routine builds outputDir as a fixed "tilejmprolibs/" folder under tmpFile, which is java.io.tmpdir or, as a fallback, user.dir. Because the name is predictable and shared, whatever already sits there may be what gets loaded. Any exception in the copy is only passed to printStackTrace, so the program carries on and probably fails later at load time with a less clear error. I will use Files.createTempDirectory with tmpFile as the parent. It gives a new, uniquely named folder on every start, and on POSIX systems only the owner can enter it. I choose this over tightening permissions on the fixed folder, because a folder made in advance by someone else would survive that. I will wrap copy failures in a RuntimeException so startup stops clearly. The docker check that follows stays as it is.

Each start now leaves a new folder behind, and that may need cleanup later. The sibling class that uses "tilejmsharedlibs" needs the same change. Tests should stop looking for the fixed path. They should read the configured library path property, which is probably set from outputDir (java.library.path here, jna.library.path in the other class). They should check that libtilejm.so is a regular file in that folder and that the folder's permissions are rwx------.